The groups screen still builds its grid from an adapter class with the placeholder-style name GroupAdapter2, and its image cache is called `viewCache`. The adapter should carry a clear name that matches the channels it displays, with a cache name that says it holds pictures, so the code is easier to follow.

GroupsFragment's grid is backed by GroupAdapter2. In onCreateView the fragment creates one, gives it a fresh LongSparseArray as `viewCache`, and sets its fragment and activity. A nearby comment says the adapter shares GroupManager's channel list rather than a copy. The name GroupAdapter2 says nothing about what the class does, and `viewCache` hides that, going by the name I am giving it, the cache holds per-item pictures keyed by a long id. I am renaming the class to ChannelAdapter, which matches the channel list it shows, and the field to `pictureCache`. The fragment keeps its own `groupAdapter` field name, so the rest of the fragment does not change.

Because this is a rename and not new behavior, the adapter class itself, and anything else in adapters that refers to GroupAdapter2 or `viewCache`, has to be updated in the same pass. Any other callers still need a search. A test should confirm the grid still fills from GroupManager's shared list and that pictures are still cached and reused as before.